On the pending-trades screen, if loading the next page fails (server error, bad response, or network failure), the page counter has already moved forward. The next load-more then skips a page. Also, once the empty placeholder has been shown, it stays up even after a later refresh returns trades, and the list stays hidden. Failed page loads should be retryable, and the list/empty view should always match the data.

When mode is 2001, load-more probably bumps pageModel.currentPage before the request goes out. There are three failure paths: the non-success branch inside the response handler, the catch block around parsing, and onFailure. All three set errorMessage and send 3002. None of them undoes the increment, so a failed page is lost for good. I'll decrement currentPage in each of those paths, guarded by mode == 2001, so a refresh never touches it. Resetting to a saved value would be an option, but I'm not sure whether the refresh path sets currentPage itself. A plain decrement mirrors the increment and leaves refresh alone. The empty-message convention in onFailure stays as it is, so the 3002 handler still skips its toast there.

Separately, both handlers that replace the adapter's data switch to emptyView when trades.size() is 0, but nothing ever switches back. I'll add the else branch so refreshListView becomes visible and emptyView is hidden whenever trades has items. Tests should check three things. After a failed load-more, the next load-more requests the same page number. A refresh failure leaves currentPage unchanged. An empty result followed by a non-empty one shows the list and hides the placeholder.